The device detail screen has a few names that mislead anyone reading it. The field that holds the device's user-assigned name, kept so saving an unchanged name stays disabled, is named as if it held a Wi-Fi name. The static intent factory's argument, and the value read back from the intent in handleIntent, use generic names even though both are a MAC address. The wanted outcome is names that say what each value is: the assigned device name and the MAC address. Nothing about the screen's behaviour should change; it just needs to be easier to read.

Right now DeviceDetailActivity keeps a String field wifiAssignedName. It is filled from networkDevice.getDeviceAssignedName() in renderView and again after a save. onPrepareOptionsMenu compares it with the trimmed edit text to decide whether the save item is enabled. The value is the device's assigned name, not anything to do with Wi-Fi. That is confusing, because the class also shows a separate Wi-Fi value in wifiText, and the save path calls getWifiName when it builds DeviceNameChangedEvent. The same kind of looseness sits in getIntent, whose parameter is just "param" though its javadoc says it is the MAC address, and in handleIntent, where the extra is held in "stringExtra".

I plan to rename the field to deviceAssignedName so it matches the getter and setter it mirrors. The getIntent parameter and the local in handleIntent both become macAddress, matching EXTRA_MAC_ADDRESS and NetworkDevice.loadByMacAddress. I could have dropped the field and compared against networkDevice.getDeviceAssignedName() directly in onPrepareOptionsMenu. That would change behaviour, though. After a save, setDeviceAssignedName and insert run before the cached copy is refreshed. A renamed cache keeps that ordering and the null handling exactly as they are, so a rename is the smallest change that fixes the confusion.

Edge cases stay as they are. A null assigned name still never equals the edit text, so any non-blank text enables saving. A missing or empty extra still leaves networkDevice and the screen untouched. A lookup that returns null still goes into networkDevice and is passed to renderView. Renaming the getIntent parameter does not affect callers, since Java parameter names are not part of the call site. The field has package-private access, so I still need to search the package for any outside use of wifiAssignedName before renaming it. Within this class, the uses are the declaration, the assignment in renderView, the assignment after save and the comparison in onPrepareOptionsMenu, and all four have to change together.

A test should pin down that the behaviour is unchanged. After loading a device, the save item should be disabled while the text equals the assigned name and enabled once it differs. After saving, the item should be disabled again for the new name. Starting the activity with an empty MAC extra should leave the screen unrendered.